The view contracts for the blacklist screen and the cash-out record list have generic numbered names (ToggleView2, ToggleView3). These say nothing about which screen they serve, so readers must trace usages to find out. Each contract should be named after the screen it belongs to.

BlacklistPresenter is declared as BasePresenter<FriendlyUserModel, ToggleView2>, and BlacklistActivity implements ToggleView2. The interface itself only declares setPrimaryToggle and setSecondaryToggle on top of IView. The name ToggleView2 describes a shape, not an owner, and it sits next to ToggleView3, which the cash-out list uses in the same way. Anyone reading the presenter has to open the interface and search for implementors to learn what it is for. I want to rename it to BlacklistView, keeping it in the contract package with the same methods, and rename ToggleView3 to CashOutListView in the same pass so the two stay consistent.

This is a pure rename. No signatures change. The edits are the interface declarations, the imports, the generic argument in each presenter, and the implements clause in the activity and the fragment. I rename rather than merging the two into a shared toggle interface because their contracts are documented differently and probably will diverge. Something else may still reference the old names, such as Dagger modules or other screens, and that needs a check. The compiled build is the real test. I'll also grep for ToggleView2 and ToggleView3 afterwards.